Three click handlers in the menu fragment (the web site entry, the appointments entry and the offices entry) build a URL in a local variable whose name carries the "m" prefix. In this Android codebase that prefix marks member fields such as mTvMenuWebSite, so the local reads like a field and can be confused with one when reading or searching the class. The locals should follow the plain local-variable naming convention so that fields and locals are easy to tell apart. Nothing the app does should change: the same URLs are opened or passed on exactly as today.

Right now each of the three handlers declares a local String named mUrlToLoad. The web site handler concatenates the autologin address with the API token, the document type and the document number minus its first two characters, then opens it through an ACTION_VIEW intent in an external browser. The appointments handler builds the same string with "&app=turnos" appended and puts it into a Bundle under the "url" key for a fresh WebBrowserFragment. The offices handler uses a fixed address and passes it the same way. The names work, but the "m" prefix is the convention the class uses for fields like mTvMenuWebSite and mTvMenuOffices, so these locals look like fields when they are not.

The fix is a plain rename of the local in each of the three methods, together with its single use: the Uri.parse call in the first handler and the args.putString call in the other two. I considered turning the repeated autologin string into a shared helper, since two handlers build almost the same URL. That is a real refactor with its own review risk, though, and it would mix a behavior-sensitive change into what should be a cosmetic one. So I keep this to naming only and leave the string building, the Bundle keys and the fragment switching as they are.

One thing to check before renaming is whether the class also has a real field called mUrlToLoad. If it does, these locals shadow it, and any code that relies on the field must keep using it unchanged. The rename should touch only the three method-local declarations and their uses. Because each variable is scoped to its own method, the three renames cannot collide with one another.

Since behavior must stay identical, a test would be most useful if it pins the outputs. The Uri data on the intent from the web site handler, and the "url" argument on the WebBrowserFragment from the appointments and offices handlers, should equal the same strings for a given token and user as they do today.